The watchlist screen shows stale "used" markers. When the list is refreshed for a stock, any watchlist that was marked for an earlier stock keeps its mark, even when none of its contacts match the current stock. Only watchlists that actually match the current stock should appear marked.

In addObjects, the adapter replaces its list with a fresh copy of the incoming data. It then walks each Watchlist and sets it used when one of its contacts' first names matches currentStock's, ignoring case. The Watchlist objects are shared with the caller, and the flag is only ever set and never cleared. So a flag left over from another stock survives into the next refresh. The doc comment even states that flags are never cleared. The fix is to reset each watchlist's flag to false at the top of the loop, before checking its contacts. That way the result depends only on currentStock. I could clear flags in the caller instead, but the adapter owns the matching rule, so resetting here keeps everything in one place. A contact with a null first name still throws, as before.

Elsewhere, FragmentWatchList probably needs to call initializeScreen when it creates the view. It also needs notifyDataSetChanged on both the bar and chart adapters after prices update, so the cleared flags are actually redrawn. A test should pin that a watchlist marked used, passed in with no matching contact, comes out unused. A matching one, including a case-different first name, should still come out used.